Image-creation code passes bare integers such as 4 and 5 as the BufferedImage type, so readers need a comment to know which pixel format is meant. The named BufferedImage constants should be used instead, keeping the same image formats, so the intent is clear where each image is created.

In ImageSaver, both places that build a BufferedImage for export pass the literal 4 as the image type. There is a comment on one of them saying that 4 is TYPE_INT_BGR with no alpha channel. The second site has no such comment, so a reader has to look up the value. The painter then draws into the graphics, with printable colors coming from the settings. Replacing the literal with BufferedImage.TYPE_INT_BGR means the same value, so the pixel format, the missing alpha and the painted output should not change. I keep the constant in the class rather than defining a local one, because the JDK name is the clearest form.

The same pattern probably exists elsewhere. HeaderPane uses 5 for its cached image, which maps to TYPE_3BYTE_BGR, and that site needs the same treatment. The explanatory comments are now redundant, but keeping them does no harm. A test only needs to confirm that the saved image still reports TYPE_INT_BGR and is the width and height requested.